The message tab's fragment pager is built on the wrong fragment manager, and it clears the wrong sticky event. Tests reach into the hosted pages with loops copied from test to test that only search the activity's top-level fragments. They should find the people and system message pages reliably once those pages belong to the message fragment.

In PatientChatTest I currently loop over main.getSupportFragmentManager().getFragments() and take the view of whichever fragment is a PeopleMsgFragment. That only works because the message tab builds its FragmentPagerAdapter on getFragmentManager(), so the pages sit beside it at the top level. Nested pages belong on getChildFragmentManager(). Once they move there, the flat loop no longer finds them and leaves chats null. Separately, removeStickyEvent is called with `this` rather than nameHolder, so the sticky event is probably never cleared.

The shared page(activity, type) helper in JobSteps already fails clearly with "no page …". Rather than extend each copied loop, I'll have that helper also search each fragment's child manager, one level deep. I'll delete MainTabsTest's private copy and call the helper here, in FurtherConsultationJobTest and in AppointmentDetailsJobTest. The test still asserts that the first conversation row reads 张小红 and opens when clicked.